Across the calculators, a field holding only "." or "-" is not treated like an empty one. Instead of showing the usual "!" marker, the input reaches number parsing. Such half-typed entries should be flagged the way an empty field is, so users see what to fix.

Today the validators check input with isEmpty() followed by Double.parseDouble. In PigTimeActivity, for example, pigpipedvalid, pigdvalid and pigfrictionvalid all work this way. A lone "." or "-" is not empty, so it goes straight to parseDouble. That probably throws rather than setting the error. The fix is to swap the emptiness test for NumberText.isnumber in each validator. That covers the cross-check in pigdvalid too, which currently only skips an empty pipe diameter. Adding try/catch around every parse would also work, but it would scatter the same handling everywhere. One shared check keeps the error path identical to the empty case.

For this AGA7/AGA9 test I want to pin the new behaviour down. In AGA7, set pf to "." and tf to "-", run aga7calculatefunction, and expect "!" on both fields. In AGA9, set qf to "-" and expect "!" on qf with qb() left empty, so no result is written. The other calculator tests need similar cases, and the AGA7/AGA9 activities still need the same validator change.